Across the test suite, each test waits for background work in its own way. Some use hand-written polling loops with their own deadlines and sleeps, some pump the main looper and some don't, and some fall through silently on timeout. Tests should wait in one consistent way, so that asynchronous results are awaited reliably and stalls fail clearly.

In this Robolectric test, after UsageCounterReset.resetUsageCounts() I poll PrefsUtils.getInt("FREE_TRIAL_QUICK_SEARCH_USAGE_COUNT", -1) until it reads 0 or a five-second deadline passes, sleeping 20 ms between checks. The loop never idles the main looper, so if the reset is delivered there, it could probably only land by accident. On timeout the loop just falls through and leaves the failure to the following assertEquals. Other tests repeat the same pattern with different deadlines and different looper handling, and some use CountDownLatch.await with a timeout.

I'm routing every one of them through the shared PlacesFixture.await, which takes a boolean condition. I'm calling it by its fully qualified name so I don't need a new import, and the TimeUnit import goes away. I'm keeping the assertEquals and the assertTrue on LAST_QUICK_SEARCH_USAGE_COUNT_RESET, so a stall still shows the actual values. I still need to check that PlacesFixture.await pumps the main looper and enforces a deadline of its own.